Opening the all-cards screen of a level without a "mundo" extra in the intent crashes it. The screen already works out a world value with a default when the extra is missing, but several places still read the raw extra again and fail on it. The screen should open and draw its cards and locks normally, using the same defaulted world everywhere.

The activity already has a local `mundo` that falls back to a default. Yet `getCartasASomar` and `getImagemCadeado` are still handed `it.getStringExtra("mundo")` directly. That happens for the first value of `inicioCartas`, again for its reset before the drawing loop, and once more for each lock image. A comment in the file says it outright: a missing extra makes `Integer.valueOf` throw. So the default protects nothing, because the first card-count lookup crashes. I could add null checks inside each helper, but the defaulted value already exists. Passing `mundo` to all three call sites gives the counting pass, the drawing pass and the lock icon one source of truth. It also stops them from disagreeing about which world they are in.

Other reads of the raw extra in this activity, or in screens it starts, probably need a look too. A test should open this activity with an intent that has no "mundo" extra and check that it does not throw. It should also check that the first card tag equals the start index for the default world. For an explicit world, it should check that tags and lock images stay as before.